Tapping a content tile currently opens the content preview straight from the tile, and only when the tile sits in a FragmentActivity. The tile should instead ask the hosting screen to show the content, the same way other places open content, so the main screen decides how the preview is presented. Tiles in screens that cannot do this should still do nothing on tap rather than crash.

Right now openPreview in ContentTilePresenter checks whether getContext() is a FragmentActivity and, if so, builds a ContentPreviewView from content.getContentId() and shows it on that activity's support fragment manager. The tile therefore owns how the preview is presented and bypasses whatever the main screen does when content is opened. GlobalNavigationController.Navigator already offers showContent, which I believe is what the main screen uses to show ContentPreviewView. Routing through it keeps a single path for opening content and lets the screen own the presentation. Keeping the FragmentActivity check and pulling the screen out of it would tie the tile to one activity class, so I check for the Navigator interface instead. With any other context the tap stays a no-op, as it does today.

showContent takes a ContentRef, a second argument and an int. I pass a ContentRef built from the content id with null as its second field, then null and 0 for the rest. What those fields mean, and whether null and 0 are fine defaults for a plain tile tap, still needs a check against the Navigator implementation. The FragmentActivity import goes away, the GlobalNavigationController and ContentRef imports come in, and the class doc should say the tap goes through the main screen's showContent. A test should pin down two things: a tap with a Navigator context calls showContent with the tile's content id, and a tap with any other context does nothing and does not throw.